The MasterLog logging calls throughout the app go through single-letter methods such as g, f, a, e and d. At a call site you can't tell which level a message is logged at. We want calls to read by level (debug, info, warn, error) so the logs are easier to read and review, with no change in behaviour.

In HalleyDownloadTask, the progress path that refreshes the notification and the pause path both log through MasterLog.g. The mapping used across the project, probably, is that g is debug, f is info, a is warn, e is error and d is debug. The cause is only naming. The letters hide the level, so anyone reading the onProgress or onPause code has to look up what g means. I'm switching these two calls to MasterLog.debug. The tag and message arguments stay the same, so the log output should not change.

The logger has to expose debug, info, warn and error with the same overloads as the letter methods. That includes the single-argument and Throwable forms used elsewhere, and warn(boolean) as a replacement for a(false). I still need to check that. Every other caller in the project must be renamed in the same pass, or the build breaks. A simple check is that nothing still calls the old letter methods, plus a smoke test that the debug lines still appear.